The statistics code uses misleading or opaque local names. The column-width helper in StatisticsDialog calls its generic parameters "service_leftColumn" and "service_rightColumn", and the sea-service day count uses "temp", "top" and "temporaryDate". I want descriptive names so the code is easier to read, with no change in behaviour.

adjustColumnWidth in StatisticsDialog takes any pair of TextViews. It skips the work when either is null. Unless the left text reads "Summary", it sets the right column's layout width to AppHelper.dpToPx(150). The "service_" prefix on its parameters suggests it applies only to the service table, which the method body gives no reason for. I'll rename them to leftColumn and rightColumn. The null guard, the "Summary" comparison and the 150 dp value stay exactly as they are.

In StatisticsCalculator, "temp" is the running total of service days, "top" is the index of the last record, and "temporaryDate" is the date one day before the next join. I'll rename them to serviceDays, last and dayBeforeNextJoin. The overlap logic and the 86400000 ms subtraction stay untouched.

This is a pure rename of parameters and locals, so no callers change. The existing tests should still pass: the day totals for overlapping and non-overlapping records, and the column widths in the dialog.